Several spots in the agent startup code carry small redundancies and lint warnings. StartAgentProcessor names its own constant through its own class name, and there are similar nits elsewhere. The wanted outcome is tidier, warning-free code that behaves exactly as before, so real problems stand out in reviews.

In StartAgentProcessor.process, the update result is read from the context through StartAgentProcessor.CONTEXT_UPDATE_RESULT. This happens inside StartAgentProcessor itself, so naming the class adds nothing. IDEs flag it as an unnecessary qualifier. Other context reads nearby qualify their keys differently: Constants.CONTEXT_AGENT_START_ARGS, Constants.CONTEXT_AGENT_INSTRUMENTATION and UpdateCheckProcessor.CONTEXT_UPDATE_EVENTID. Those keys probably belong to other classes, so their qualifiers stay. I only drop the self-reference and use the bare CONTEXT_UPDATE_RESULT. It resolves to the same constant, so the lookup key and the cast to UpdateResult don't change.

I'm doing this together with related cleanups elsewhere. InstallAgentProcessor passes an explicit Class array to the varargs getDeclaredMethod, which can become a direct String[].class. AutoLoggingGenerator declares a variable as null and assigns it on the next line. A javadoc @param in AgentStarter is missing its parameter name. None of these should change behavior. A test only needs to confirm that processing still picks up the UpdateResult placed in the context under that key.